The deck model exposes its "enabled for review" flag through accessors with the awkward names isChecked2 and setChecked2, even though the backing field is just checked. The "2" suffix means nothing to readers. It shows up everywhere decks are touched: the deck list, the review fragment, the database layer, import/export, and the tests. That makes the code harder to read and search. I'd like the flag accessed under the plain, conventional names, with behaviour exactly as it is today across the app and tests.

RealmDeckItem stores whether a deck is enabled in a field called checked, but its getter and setter are isChecked2 and setChecked2. What the suffix stands for is unclear. It could be meant to avoid a clash with some other checked-related member on the item or its interfaces, but I still need to confirm that no other isChecked or setChecked with the same signature exists on the class or on FastItem. If one does, the rename either collides with it or silently overrides it.

The fix is a straight rename to isChecked and setChecked. Every call site then switches to the new names. In DeckListFragment that covers the item-diff comparison, the rename dialog's updateDeck call (which passes the flag through unchanged), and the toggle-enable menu action, which turns all selected decks on unless they are already all on. Outside this file, the same change is needed in RealmDeckItem's own bindView, where the enable checkbox is set from the flag, and in MQFragment, MemoryDatabase's insert and update paths, and ImportExportManager. The tests need it too: MQFragmentTest, CardListActivityTest and DeckListActivityTest.

A thin wrapper keeping the old names would leave the confusing API in place, so a full rename is cleaner. Realm persists the field, not the accessor names, so stored data should be unaffected. The existing DeckListActivityTest already checks the checkbox click and the select-all toggle sequence. With the new names it should keep passing, which confirms the behaviour hasn't changed.